The OTP screen's presenter is one of the last places still reaching the backend through the old static service accessors: one for the OTP calls and a separate one for account linking. Most other screens now go through the injected API client and its repositories. The shared analytics label helpers and the base view-model's error-handling helper have also been renamed project-wide, so this presenter is out of step with them. It should use the same data path and analytics/error helpers as the rest of the app. Its send, confirm, verify, renewal-access and manual-linking behaviour must stay the same.

Right now OtpPresenter calls `ApiManager.getService()` for `sendOtp`, `confirmOtp`, `verifyOtpRaw`, `verifyOtp` and `validateMnmiRenewalAccess`. It calls `ApiManager.getAccountLinkingService().linkAccounts` for manual linking. Each call is subscribed on the computation scheduler, observed on the main thread and wrapped in `createRetryCallback`, except the raw verify, which uses a plain `DisposableSingleObserver<Response<ResponseBody>>`. Other presenters, such as VerifyOtpViewModel and AccountLinkingPresenter, are moving to `apiClient` repositories. The sensible course is to route this class the same way, not keep a second static path alive.

The mapping I'm using puts all OTP traffic on `apiClient.getNotificationRepository()`. `sendOtp` and `confirmOtp` keep their names. `verifyOtpRaw` becomes `verifyOtp`, and the typed `verifyOtp` becomes `verifyOtpDetailed`. `validateMnmiRenewalAccess` becomes `requestOtp`, still taking `getOnewayMap()` and producing an `OtpResponse`. Manual linking goes to `apiClient.getRechargeRepository().linkAccountManually`, the same call VerifyOtpViewModel now makes. The naming swap in the verify pair is the risky part. The raw-body observer has to land on the method that returns `Response<ResponseBody>`, and the `ResponseCallback<VerifyOTPResponse>` path has to land on the detailed one. I'll check both repository signatures, because getting this backwards would compile only if the types happened to match. Schedulers and callbacks stay as they are, so the behaviour visible to the view should not change.

The analytics helpers have new names. `getCategory` becomes `getOtpScreenLabel`. `getSuccessAction` and `getSuccessLabel` become `getSendCodeButtonLabel` and `getSendCodeLabel`. `getErrorAction` becomes `getVerifyOtpErrorLabel`. The arguments stay the same: the operation type, `isFill`, `requestType`, and the raw error code as the label. The base-class `handleServerError` is now `requestWithErrorHandler`. The raw-verify error branch keeps passing "VERIFYOTP", request type 2 and "v2/users/otpverify" with the same `ErrorHandler`.

The countdown timer chain has a filter step named `.S`, which is unclear. It is meant to ignore ticks while `resendAvailable` is true, so I'm writing it as `skipWhile`. That is worth a closer look. `skipWhile` stops skipping for good once the predicate is first false. So it suits a timer that is restarted from `startTimer()` after each successful send, but it is not a per-tick filter. Whether `filter` with the negated condition matches the intent better still needs checking against how `startTimer` disposes earlier subscriptions. `resendAvailable.getValue()` is also unboxed directly, so a null value before initialisation would throw. That path needs a look as well.

Nothing else in this file should need to change. `sendOtp` still posts `msisdn` to `displayNumber` before the request, nulls included. The success branch still sets `resendAvailable` to false and restarts the timer before sending analytics. The error branch still dereferences the operation type without a null check. The other files in this sweep also need the repositories to expose exactly these method names, and other callers of the old `AnalyticsLabels` helpers must be updated too, or the build breaks elsewhere.

For tests, I'd inject a mocked `apiClient` and assert several things. Each public method should hit the intended repository method with the request it built, with the OTP taken from `otpCode` before the call. Success and error in send should report the right label helpers with `isFill` and the error code passed through. A raw verify response carrying an error should reach `showError` with request type 2 and the verify endpoint. Manual linking should send a `ManualAccountLinkingRequest` with the customer language set. A timer test with a test scheduler should pin down when ticks start reaching the countdown relative to `resendAvailable`.